The UI test classes keep re-implementing the same small routines. Each one writes the store before starting the app, polls until some text appears, presses back and then idles, walks the Compose node tree by hand, and computes today's date string. The copies drift apart and bury what each test is actually checking. The shared test driver should cover these steps so the tests read as short user journeys.

Right now every test first calls AppDriver.writeStore and then AppDriver.start(). In this export test, waitFor loops up to 100 times on app.settle() until the text shows up. To leave Settings it calls app.activity.onBackPressed() directly, and SettingsJobsTest does the same followed by app.idle(). Other classes keep recursive helpers such as find and collectBars over screen().root(), a private clickLast, fronts, and a Calendar-built date. I'd move these into AppDriver: start(store) writes the store and starts the app, await(text) holds the polling loop, back() presses back and settles and returns the driver so calls can chain, nodes() gives a flat list of nodes, and there are also clickLast, fronts and day(offset). I prefer a single start(store) to keeping two calls, because forgetting writeStore would leave a stale store from an earlier test.

Then I update the callers. waitFor here keeps its assertTrue, so a timeout still fails with the screen's texts as the message. back() needs to settle the way idle() did, or the next click in the chained call may find nothing. day(0) has to produce the same text the old Calendar code built, with month and day not zero-padded, or the study-day check in SettingsJobsTest will stop matching. The existing tests should pass unchanged, which shows the helpers behave like the copies they replace.